The cart and form model classes import Gson's SerializedName under the alias c_2, so every property in CheckoutResponse and its sibling models is annotated @c_2("..."). Anyone reading or editing these models has to know what c_2 stands for, and it is easy to misread as an unrelated type. The models should use the plain SerializedName annotation so the JSON mappings read clearly. The JSON keys and deserialization behavior must stay exactly as they are.

Right now CheckoutResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each of its fourteen constructor properties, from "id" to "summary_products". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only makes the file hard to read, and the same pattern repeats across ShippingOptions, ProductGroup, Promotion, Section, ActionCard, TextBlock, FormField and FormFieldInput. I could add a typealias or just rename the alias to something meaningful. Neither is better than the plain import that any reader of Gson code expects, so I drop the alias and write @SerializedName everywhere.

The risk is mechanical. Every key string, type, nullability and default value (id = 0, subscribed = false, displayPromotionalItemAlert = false) must stay byte-for-byte the same. I only touch the annotation name and the import. The default-group helper and the rest of the class body stay as they are. After the edit I'll search the project for any leftover "as c_2" imports or @c_2 uses so nothing fails to compile. A useful test deserializes a sample checkout JSON into CheckoutResponse and checks that snake_case fields like subscription_period, total_quantity and summary_products land in their camelCase properties, confirming the mappings are unchanged.